Push notifications and the update dialog misbehave. A push whose type has no screen of its own still posts a notification, and tapping it opens whatever screen an earlier push pointed to. A logged-in free-insurance push should open the free-insurance screen, but its notification is not tied to that screen. In the update offer, tapping the update button on Wi-Fi does nothing; only mobile data leads to a download, after the data-usage prompt. Each push should open only its own target and post nothing if it has none. On Wi-Fi, tapping update should start the download straight away.

Today the notification builder in BaseActivity fills a static resultIntent according to jumpType and appUrl, then builds and posts the notification. Nothing clears resultIntent between pushes. The old comment says it directly: for any type other than "1" or "2", the static keeps whatever an earlier push assigned. So a push like MybankCard, which sets no target, produces a notification whose tap opens the previous push's screen, refuel for example. The exit-login test had to clear the static by reflection to get a clean start. That shows the stale state is a real hazard and not a theory.

I want to set resultIntent to null at the start of every push so that each one starts with no target. Once that is done, posting a notification with a null intent makes no sense. The cleaner rule is that a push with no target posts no notification at all. I'll move the posting code into a private static helper, postNotification, which does nothing when resultIntent is null. The main path calls it at the end. The existing PendingIntent setup stays inside the helper: request code 0 with FLAG_UPDATE_CURRENT, and the fixed notify id 100.

The logged-in branch for type "2" resolves appUrl inside a callback, where FreeInsurance sets resultIntent to FreeActvity. The notification is posted on the outer path, which probably runs before that callback fills in the target. The posted notification therefore does not reliably open the free-insurance screen. I'll call postNotification again at the end of that logged-in branch, after the target is chosen. The not-logged-in branch goes to checkLogin instead, so that call sits only in the logged-in arm. I still need to confirm that the outer call, now with a null target, posts nothing, so the same push does not produce two notifications.

The update dialog's click handler only acts when NetUtils.getWlanState returns 1, which the dialog text treats as mobile data. On Wi-Fi (2) the tap clears isoncl and does nothing more, so the button is dead for that dialog. I'll add a branch for 2 that calls downFile(downloadUrl) directly, and leave the mobile-data branch with its "流量提醒" prompt as it is. I could collapse the two into "any connection downloads", but the confirmation on mobile data is deliberate, so I keep it. Any other state still does nothing.

For the tests: a MybankCard push after a refuel push must leave the refuel notification in place, with the title still "标题2" plus the refuel type. The exit-login push must post no notification at all, and the reflection reset goes away because the code now starts each push clean. After signing in again, a FreeInsurance push should eventually post a notification whose tap opens FreeActvity. I'll use waitFor here because the target is set in a callback.

For the update flow on Wi-Fi, after a rejected download by another signer, the tap should start the install activity with the apk path. I'll rename that test to say the download happens at once. The mobile-data test reads the ProgressButton's private progress by reflection. Using the button's finish callback to observe completion is cleaner, assuming ProgressButton provides one. That lets me drop the ReflectionHelpers import.